The auto-download path in the market launch code is hard to follow because its locals carry meaningless names. The setting flag is called `u`, the run-once flag is `isProcess`, and the runnable shared by the result callback and the timeout is `p`. The listener callback's parameters are `p0` and `p1`. Anyone debugging the race between the auto-download answer and the fallback timeout has to decode these first. Please give them names that say what they hold, with no change in behaviour. The timeout, the run-once guard and the fallback order must all stay exactly as they are.

Inside `launchAutoDownload` the code reads `enable_auto_download` from `StorageUtil.getConfig`. It treats a missing or non-Boolean value as false and stores the result in `u`. It then takes the auto-download branch only if that flag is true and one of the lazily checked markets (xiaomi, heytap, oppo) is usable. In that branch, a one-element `BooleanArray` named `isProcess` guards a `Runnable` named `p`. The `AutoDownloadListener.onResult` callback stores `p0` and `p1` into `result.status` and `result.model`. If the flag is still unset, it removes any pending `p` and posts `p` on the main handler. Separately, `p` is posted with a 1500 ms delay as the timeout. Whichever runs first sets the flag, so the other does nothing.

The logic is fine; the names are the problem. `u` says nothing about the config setting. `isProcess` reads like a question about a process when it really records that the answer has been handled. `p` is also the letter the callback parameters start with, so `p` next to `p0` and `p1` is easy to misread. I'll use `enableAutoDownload`, `isProcessed`, `handleAnswer`, and `status`/`info`. I could instead replace the array-and-runnable pattern with an atomic flag, or restructure the timeout. That would change behaviour in a path that is sensitive to timing, so a pure rename is the right scope. The existing comments already describe the intent and stay valid.

Renaming the `onResult` parameters is an override of a Kotlin interface method. Callers bind to these parameters positionally, not by name, so this should be harmless. It's probably worth a look at whether anything calls `onResult` with named arguments, though that seems unlikely. Every use of `p` has to be renamed: the `removeCallbacks`, `post` and `postDelayed` calls. Otherwise `removeCallbacks` would stop matching the instance that was posted. The `lazy_xiaomi`-style locals and `result` can stay as they are.

A test should pin down the behaviour, not the names. When the answer arrives before 1500 ms, the handler runs once and the delayed post is cancelled. When the answer arrives after the timeout, it is ignored and the fallback runs with status false. When the config value is missing or not a Boolean, none of the market checks run.